The wallpaper upload test fakes the picked file through a media-store helper that belongs to another test class, WallpaperRulesTest. It also builds the result uri from a hard-coded id. Each test class that touches the media store keeps its own fake, so the tests disagree about how the store behaves and depend on one another. The upload test should instead pick its file the way the app sees it on a device: a row put into the shared media store, then changed in place for the oversize case.

Today the upload test in WallpaperJobsTest builds a WallpaperRulesTest.MediaStoreRows with the video columns. It adds a row with id 7, the path of picked.png, a duration of 0 and the file length, and points the activity result at MediaStore.Images.Media.EXTERNAL_CONTENT_URI with id 7 appended. For the oversize check it swaps that row for one with id 8 and a size of 10 * 1024 * 1024 + 1. The same result uri is kept, so the test only works because the helper apparently ignores the id. CollectionJobsTest has its own MediaStoreProvider registered under MediaStore.AUTHORITY. Two fakes, each shaped to one test, is the real problem.

I am moving the store into one provider, DeviceMediaStore, which AppTestBase registers for every run. It keeps rows per table, returns a uri with the new id on insert, and finds rows by id or by a "column=?" selection. The upload test then just inserts a ContentValues row through main.getContentResolver() and uses the returned uri as the intent data. It does not set _ID, because the provider assigns it. For the too-big case I put the new SIZE into the same ContentValues and call update on result.getData(), so the row the app queries really changes. The ContentUris import goes and ContentValues comes in. The WallpaperRulesTest helper and its shadow config can then go, and CollectionJobsTest loses MediaStoreProvider, using pathOf for the ringtone check.

The edge to watch is that query, without a projection, has to expose every column the app reads: title, _data, duration and size. A row with no value must read as null, not crash. The test should still pin down that a normal pick uploads "picked.png" and shows "上传成功！". After the update, the same uri must yield "上传视频文件不能超过10M".